When the exercise screen goes to the background (the user leaves the app, the screen turns off), the countdown keeps running unseen. A set can then finish while nobody is watching. The timer should hold while the screen is hidden and resume by itself when the user comes back.

Right now onStart and onStop in M3 only start and stop the GIF animation. The comment there even says the timer's paused state is not changed. So countDownTimer keeps ticking after the activity stops, and the exercise can advance unseen. The user can already pause by hand through isPaused and the pause/continue buttons. I want backgrounding to act the same way. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses whatever the resume handler already does: rebuilding the timer from timeRemaining, restoring the button state, and probably speech. I won't duplicate that logic.

The flag matters because a user who paused by hand must stay paused on return. A canceled exercise must not resume either. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop, or the cancel call would throw. I also need to check that timeRemaining is current when onStop runs, so the resumed timer doesn't lose ticks. The same edit goes into the other timer activities (P15, M5, M7, P6, and the Pause screens).

Tests should pin down three cases. Stopping and restarting a running timer leaves the remaining time roughly unchanged and resumes it. A manually paused timer stays paused. A canceled one never restarts.